The image browser screen's lifecycle-bound collectors in initViewModel are empty shells. Four repeatOnLifecycle blocks exist, but the only one doing anything collects curImgIndex and discards each value, so the screen never reacts to changes in the ViewModel's state. The video-play callback also assumes a non-null CaptureBean. I want the browser to actually respond to its ViewModel state for as long as the activity is at least CREATED, and to tolerate a missing bean when opening the video player.

Right now initViewModel launches four coroutines on lifecycleScope, each calling repeatOnLifecycle(Lifecycle.State.CREATED). The first collects viewModel.curImgIndex with an empty body and the other three are empty, so nothing the ViewModel emits reaches the UI. Top-level AppCompatActivity extension functions launchAndRepeatWithViewLifecycle1 through 4 already take a minActiveState and the ImgBrowserActivity. They are private, though, so the activity can't call them. I'll make them internal and have each launch call one of them with CREATED and this@ImgBrowserActivity. That keeps the activity short and puts each collector in its own file. I don't want to inline four collection bodies here. I should still check that each helper wraps its work in repeatOnLifecycle, because the activity no longer does. The existing comment about cancellation below CREATED only stays accurate if it does. ImgBrowserSelectActivity gets the same kind of rework.

Separately, FeedbackImgBrowserListAdapter.ItemClickListener.onPlayVideo probably now passes CaptureBean?. Both activities therefore override it with a nullable bean and pass bean?.url to VideoPlayerActivity.startActivity, keeping overridePendingTransition(0, 0). I need to confirm that startActivity accepts a null url and handles it sensibly. A test should check that the collectors stop below CREATED and resume when the activity is recreated, and that tapping a video item with a null bean doesn't crash.